TicketsInteractor points its Rx scheduler calls at unclear references (`e8.a_2.c()` and `i7.a_2.c()`). It should use the standard RxJava and RxAndroid schedulers. Ticket sync should run in the background and deliver results on the Android main thread. The code should be readable and build against the real libraries.

In TicketsInteractor, the ticket sync chain and the local half of the concat in the tickets getter both call `.subscribeOn(e8.a_2.c())` and `.observeOn(i7.a_2.c())`. What these names resolve to is unclear. From how they are used, the first is probably the background I/O scheduler and the second the Android main thread. Other interactors and view models depend on the same two names, so the cleanup has to cover all of them, not just this class. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the imports.

I'm not building a shared transformer or an injected scheduler provider here. The call sites already follow a plain `subscribeOn`/`observeOn` pattern, and keeping it makes this a like-for-like swap with no change in behaviour. Inside the concat, only `getMyTicketsLocal()` gets the schedulers. `getMyTicketsRemote()` stays as it is, and I need to check that it sets its own threading. A test should confirm that the local emission comes before the remote one and that the sync chain still ends with the local tickets, with the Rx scheduler hooks overridden so it runs synchronously.